Our ad display screen sends impression logs to a single tracking address per impression. Some campaigns now need the same impression reported to several trackers, for example our own delivery server plus an outside tracking endpoint. When the server gives a log value holding several addresses joined by a pipe character, the app treats the whole string as one URL, so the request is malformed and none of the trackers counts the view. Each listed address should get its own log hit on every path where an impression is logged: the splash/banner path and video playback.

Today, once an ad is shown, the activity copies strSingleTLogURL into strLogURL and makes one decision. If Constants.isQueueAvailable is set, the URL goes to quequeManager.addQuequeUrl with type "Log", count "1" and the banner location (strLocBanner, for example "pre"). Otherwise, if the network is up, a RequestProcessor is built for it and run on ThreadPool.getExecutorThread(). Failing both, it goes to the queue. The same block appears three times: in two image/splash branches and in the video-prepared callback before the buffering listener is attached.

The problem is that strLogURL can now carry several tracking addresses separated by "|". Passed through whole, the queue stores it and the RequestProcessor fetches it as one URL, which hits neither tracker correctly. The splash launch test will request two distinct logging paths for banner 11 with bl=pre, the delivery lg.php call and a /track/log call. Both are expected to be hit.

I'll split strLogURL on the pipe and run the existing queue-or-send decision once per piece. The separator must be escaped in the regex ("\\|"), because an unescaped pipe in String.split means alternation of empty patterns and would cut the string into single characters. Keeping the decision inside the loop means each URL takes the same route and carries the same "Log" type and strLocBanner as before. A single-URL value with no pipe splits into a one-element array, so it is logged exactly once along the same path as today.

I'm keeping the three copies inline rather than pulling them into a helper. A shared method would be neater, but a local fix at each site keeps the change small and leaves control flow around the splash timers and the video try block alone. The video site stays inside its existing try, so an exception from a malformed piece is handled the same way the single URL was. The downside is that the three loops have to stay in sync from now on. That could justify a helper later.

Edge cases: split drops trailing empty strings, so a value ending in "|" costs nothing extra. A leading or doubled pipe, though, gives an empty element, which would be queued or requested as an empty URL. I'm not filtering those yet. Whether the server can emit such values, and what RequestProcessor does with an empty string, still needs a look. The video callback logs strLogURL.length() before the split, and that log line is unaffected. Each piece also needs to already carry its bl parameter, since nothing here appends strLocBanner to the URL itself. I assume the server builds them complete.

The splash launch test should assert that both tracker paths were requested alongside the 79lgo.php call, and that each carries bl=pre. That shows the split happened and that neither URL was swallowed. Ideally a video-ad test would check the same for the prepared path, and the queue-available mode would get coverage so each piece lands in the queue as a separate entry.